The live-room views call the countdown timer, the drawee hierarchy and the divider decoration builder through one-letter names such as `c`, `a()`, `b()` and `c()`. Nobody can tell from reading the zombie rank view which call starts the revive timer, which stops it, which is the tick callback and which is the finish callback. The same holds for the placeholder setup on the icon. These views should use the descriptive names for those APIs, so the code can be read and maintained. Timer and placeholder behaviour must stay exactly as it is now.

In this view, `reviveTimer` is typed as `c` from the countdownview package. When the zombie is down, the view stops and clears any earlier timer with `b()`. It then creates an anonymous `c` that overrides `a(long)` to write "• 等待复活 %s •" into `pendingTv` and `c()` to write "• 僵尸正在赶来 •". It starts the timer with `a()`. When `getMindCount() > 0`, it stops the timer with `b()`, nulls it and sets the "coming" text. A later reset path calls `b()` but keeps the reference. The icon setup calls `getHierarchy().a(R.color.transparent)`, which by its argument probably sets the placeholder.

The problem is legibility. The class is `c` and it also has a method `c()`, while `a` means "start" with no arguments and "tick" with a `long`. That is easy to misread, and a mistake is hard to catch in review. The timer should read as a `CustomCountDownTimer` with `start()`, `stop()`, `onTick(long)` and `onFinish()`. The hierarchy call should read as `setPlaceholderImage`.

I could wrap the timer in a small adapter of my own, or switch to `android.os.CountDownTimer`. The new warning dialog already uses the Android timer. But moving to it would mean checking that its cancel and finish semantics match the library timer, and that is a behaviour change I don't want here. So I use the library's descriptive names directly and leave every call site's logic untouched. That includes the reset path that stops the timer without nulling it. This change is a rename only.

The main edge case is the anonymous subclasses. If an override keeps an old name, it becomes an unrelated new method and the timer silently never updates the text. The `@Override` annotations on both callbacks make the compiler reject that, so I keep them. I also need to make sure no call to `a()` or `b()` on a timer is left behind anywhere in the project.

The same type and method names appear in `LiveQATopicPopView` and `LiveQARankView`, so those change together. The topic pop view also has the divider decoration builder chain `b(...).c(...).c()`, which becomes `colorResId`, `size` and `build`. Other users of these APIs probably exist and still need a look. To pin this down, the project has to compile with no remaining one-letter calls. A check of the revive flow should confirm three things: ticks write the formatted waiting text, finishing writes the "coming" text, and after `stop()` no further tick changes `pendingTv`. The icon should still show a transparent placeholder.